On the language screen, tapping a language does not move the check mark to that row, and the screen does not get the tapped language's code and name for saving. A tap should check the row and report its code and name, even when no listener is attached.

Today the row click listener in LanguageAdapter only calls onLanguageSelected with the Language object and its position. It never updates selectedPosition and never refreshes the list, so the check mark stays where it was. The view model's onLanguageSelected takes a language code and a name as strings, so the callback type becomes (String, String). The adapter then passes language.code and language.name instead of the whole object. On a tap I set selectedPosition, call the callback if there is one, and then call notifyDataSetChanged. I could refresh only the old and new rows with notifyItemChanged, but the list is short and a full refresh is simpler to get right.

When the callback is null, the check should still move. So the position update and the refresh must not sit behind the null check. I also need to confirm that the bind logic, which sets ic_circle_outline on unchecked rows, chooses the checked row from selectedPosition once it has been set. Otherwise a tap would update the field but show nothing. The position is captured in the bind call, and the full refresh rebinds every row, so stale positions are not a worry here.

Some listeners are written in Java, so I expose onLanguageSelected and selectedPosition with @JvmField so they can read them directly. Every place that builds the adapter has to pass a lambda of the new type.

A test should check three things. After tapping row N, selectedPosition equals N. The callback receives that row's code and name. Only that row shows the checked image. It should also confirm that all of this still holds when the callback is null.